Utils builds its MD5 hex string inline: it gets a digest, then formats it byte by byte. Other code probably needs the same hashing, so this logic gets copied around. The method should use the project's shared hashing helper and keep returning the same lowercase hex string.

Right now the method in Utils appends values into a StringBuilder. It then calls MessageDigest.getInstance("MD5") on the UTF-8 bytes and writes each byte out as two-digit lowercase hex. It catches NoSuchAlgorithmException and UnsupportedEncodingException and wraps both in IllegalStateException. I want that digest-and-hex work in one place. CryptoUtils in the domain utils package has an md5(String) helper, so I'll call that and drop the local loop and the MessageDigest import.

The output must not change. Callers probably store or compare these hashes. I still need to confirm that CryptoUtils.md5 uses UTF-8, zero-pads each byte and returns lowercase. From here I'm inferring it declares NoSuchAlgorithmException but not UnsupportedEncodingException, so the catch narrows to that. If it throws more than that, the compiler will say so. A test should hash a known input, including non-ASCII characters, and compare the result against a fixed expected hex string from the current implementation.